When a user opens an existing fixed-investment plan for editing (action 2605), the deduction-way, deduction-date (month or week) and investment-type dropdowns always show their first option, whatever the plan has saved. A user who doesn't notice can save the plan with the wrong values. Each dropdown should open on the option matching the plan's saved value and fall back to the first option only when nothing matches. Separately, the fund code column index falls back to the company name index when its config key is missing, so fund codes are read from the wrong column.

In the 2605 branch, each of the three spinner cases compares only the first row of `tmp` against the saved value (`deductWay` against column 1; `deductDate` and `investType` against column 0). The comparison has an empty body, and then `setSelection(0)` runs every time. The existing comment even says the first item is fixed and the comparison has no effect. So the saved value is never reflected. The fix is to keep the default of 0 and then loop over every row of `tmp`. When the relevant column equals the saved value, I select that row's index.

I set 0 first and then override on a match, rather than searching first and choosing a fallback afterwards. This keeps the "first item when nothing matches" behaviour with no extra state. The existing `tmp.length > 0` guard still covers empty option lists. If several rows match, the last one wins. That should be harmless for option lists, but it is worth knowing. I keep the same column per spinner as today: index 1 for the deduction way, index 0 for the date and investment type. I'll update the comment to describe the new behaviour. `equals` is called on `tmp[k][...]`, so a null saved value just won't match. Null entries inside `tmp` would throw, but that risk already exists with the current first-row comparison.

In the index setup, `fundCodeIndex` falls back to `companyNameIndex` instead of its own current value. This is a copy slip, and I'll pass `fundCodeIndex` as the default. A test should open the editor with saved values that match a middle option in each spinner and check the selected position. It should also check the fallback to position 0 when a saved value is absent, and check that a missing `jjdmindex` key leaves `fundCodeIndex` unchanged.